GamePoseDance extends a base filter class whose name, a_2, is unclear and says nothing about what it does. The effect should extend the descriptively named GPUImage filter base class instead, so readers can see what it inherits and it matches the other effects being renamed.

GamePoseDance now extends jp.co.cyberagent.android.gpuimage.a_2. It also implements Resettable, TextureListener, Serializable and CGEImageGamePoseDanceWrapper.PlaySoundListener. The name a_2 gives no hint that this is the GPUImage filter base. Related code is getting readable names in the same pass: the player classes in org.wysaid.player become VideoPlayer and SoundPoolPlayer, and GestureInfo moves under GestureModule. So I point GamePoseDance at GPUImageFilter in the same package, changing only the import and the extends clause. I am not adding a wrapper or alias, because that would keep the unclear name alive.

This only works if GPUImageFilter is the same class as a_2 under its new name. Otherwise the overrides and any use of inherited methods such as onInit break. I still need to check that GPUImageFilter has the methods GamePoseDance relies on, and that nothing else still imports a_2. The code compiling is the main check. A quick render of the effect, including its sound playback through PlaySoundListener, should confirm nothing changed.